Preference keys, the preferences file name, intent extra keys and a few stored values such as the default font size are typed as raw string literals again and again across the activities and the application class. The same literal appears in several places, for example the splash load-time key, which is read twice and written once in the splash screen. One typo would silently read or write a different key and lose the user's setting without any error. I want every such key and value defined in one shared place, with all code referring to it. Stored data and behaviour must stay exactly as they are today.

Right now the splash screen opens its preferences with the literal "preferences". It reads "PREF_SPLASH_LOADTIME_MILLISEC_INT" in two places: once with the default load time as fallback and once with 0 to decide between averaging and taking the first measurement. It writes the same key after measuring. It also checks the intent extra "INTENT_SETTINGS_CHANGED" to decide whether to skip the preload, and it reads "PREF_APP_FONT_SIZE_STRING" with a default of "100" before setting the WebView text zoom. The search, settings and application classes repeat the same file name and their own keys as literals.

The trouble is that nothing ties these strings together. If one of the two splash reads drifts from the write, the running average breaks and nobody is told. The same risk applies to the settings flag: it has to match between the sender and the splash check. SharedPreferences and intent extras fail silently and just return the default. The project already has a `Constants` class in `de.brarato.katechismus.commons` that holds `SPLASH_DEFAULT_LOADTIME_INMILLISEC`, so the natural home for these keys is there as `public static final String` fields. Each field is named after its key, for example `PREF_SPLASH_LOADTIME_MILLISEC_INT`, `INTENT_SETTINGS_CHANGED` and `FILE_NAME_PREFERENCES`. The font size values get readable names such as `FONT_SIZE_NORMAL_STRING` for "100". I prefer this over an enum or a wrapper class around SharedPreferences because it changes no call shapes and keeps the change mechanical.

The key point is that every constant's value must be exactly the old literal. If the file name or any key changes, installed users lose their stored language, font size and load-time average, and the language bootstrap in the application class would behave as if on a first start. Bundle keys for saved state in SearchActivity must also match what SearchFragment reads from its arguments. Since "INTENT_SETTINGS_CHANGED" is a shared contract, wherever it is put into the intent must use the same constant; I still need to check the caller. Integer.valueOf on the font size still throws on a non-numeric stored value. That is unchanged, and it is not this task's concern.

Other files need the same treatment: SearchActivity and NakKatechismusApplication need the `Constants` import. SettingsActivity also needs the language code constants and the four font size values. Whatever code still holds the remaining literals, such as the fragment or wherever the settings flag is sent, needs a look so that no literal is left behind.

A test should pin the constant values to the literal strings, "preferences" and each key name, so that a later rename cannot quietly orphan user data. A splash test could store a load time, run the measurement path and assert that the average ends up under the same key. A round trip of saved search state through the Bundle would confirm that the activity and the fragment still agree.